Views across the GUI still cast values that come out of the data cache and DTO collections back to their DTO types, and they import those types only for the casts. These casts are now redundant clutter and should be dropped, with behaviour left unchanged.

In EcDraftsView, the helper that gets or creates the per-axis node builds a new EcDraftsPerFundPerPriorityAxis from dataCache.getPriorityAxisMap().get(paxisId), and it casts that value to PriorityAxisDTO. That cast is the only reason PriorityAxisDTO is imported. I believe the cache map is now typed with generics, so get() already returns the right type and the cast does nothing. I still need to check that getPriorityAxisMap really declares its value type. If it returns a raw map, dropping the cast breaks compilation. If the value type is a supertype, the constructor call no longer resolves.

The same cleanup applies in other views, such as the NUTS, type-of-payment, PC-status, language, partner and MLC lookups. I am not changing the containsKey guards or the behaviour when the map is empty. The build itself is the check: it should compile with no unchecked warnings, and the existing tests should still pass.